The null checks in SearchHelper.binarySearch, and at many other sites, go through a local NullChecks helper instead of the Kotlin runtime's standard intrinsics. These checks should use the standard Kotlin null-check calls so the codebase reports null failures consistently in one way.

SearchHelper.binarySearch checks two things before searching: the receiver el with the label "<this>", and el.offsets with the same label. Both checks go through NullChecks.checkNotNull. After the first check it computes target as i + 1 and reads el.segments.length, and after the second it sets the bounds. The same helper appears elsewhere too: checkNotNull with or without a label, and checkParameter for parameters. I want every site to call kotlin.jvm.internal.Intrinsics. So here I import Intrinsics and change both calls to Intrinsics.checkNotNull, keeping the "<this>" label so the failure message names the same thing. Where other files use checkParameter, the matching call is Intrinsics.checkNotNullParameter rather than checkNotNull, so the two kinds must not be mixed up.

The search logic itself stays as it is. The other files need the same import and the same swap. Whether NullChecks still has any callers needs a look before it can go away. A test should confirm that a null el, or null offsets, still throws.